Balls fired from the ball shooter can currently be picked up again by players, the way normal arrows can. That lets players collect items from shots that are meant to be throwaway, so fired balls should never be pickable. Also, a creature that has just come through the custom portal gets sent straight back if it touches the portal on arrival. It should stay where it arrived, while a creature that has not just travelled should still pass through normally.

BallEntity is treated as an AbstractArrow, and the shooter only sets the owner and velocity before adding it to the world. The pickup field f_36705_ is left at whatever the constructor chooses, which is probably the allowing value when the owner is a player. I'm setting it to AbstractArrow.Pickup.DISALLOWED right after shooting, in BallshootItem, rather than forcing it in the entity's constructor, because the constructor may be shared with other spawn paths I don't want to change. The shooting test already checks the owner and velocity. It should now also assert that the spawned ball's pickup state is DISALLOWED.

For the portal, the current test expects the chig that just arrived in the other dimension to bounce straight back to the overworld when the portal's m_7892_ runs on it there. That ping-pong is what I want gone, probably through a portal cooldown check elsewhere. The test needs to pin down both sides. The arrived chig stays put, so one remains there. A freshly created chig from CHIG.get().m_20615_(there) still crosses, so the overworld ends up with exactly one.